The single-argument RepeatRuleConfig constructor defaults weekdays to an unclear reference, gf0.g, and its Javadoc names that same value. Readers can't tell what the default weekday set actually is. It should plainly be an empty set, in both the code and the documentation.

Right now the convenience constructor RepeatRuleConfig(Frequency) delegates to the full constructor with interval 1, weekdays set to gf0.g, and null for month day, end date and max occurrences. The comment repeats gf0.g as the default. That name is unclear, and anyone reading the class has to chase it down to learn it means "no weekdays". I'll use Kotlin's SetsKt.emptySet() instead, which says what it is. It also probably matches what other code in the project already uses for an empty set. I'll add the kotlin.collections.SetsKt import and update the Javadoc to say emptySet(). Other places that still refer to gf0.g may need the same treatment, and I still need to check for those.

The weekdays parameter is a raw Set. The empty set must still compare equal to any other empty set the code checks against. A test should pin that a config built with only a Frequency has interval 1, an empty weekdays set, and null monthDay, endDate and maxOccurrences.